The list screens hard-code a page size of 10 in two places: the takeCount request parameter and the full-page check that decides whether pull-to-load-more stays on. If someone edits one number and not the other, paging quietly breaks. Both should come from one shared page-size value.

In PersonnelAssessmentActivity, GET_NEWS_LIST sends takeCount 10. disposeResult then enables load-more only when newPersonAss.size() == 10. A comment already says the two must stay equal, but nothing enforces it. If the request size were changed to 20, every page of 20 would fail the check and load-more would switch off after the first page. If the check changed but the request did not, load-more would never come back on. The same pairing appears in the other news and question list activities. AfterHomePageActivity, PrepareExamActivity and PrepareProcedureActivity send takeCount as well.

I'll use a single TAKE_COUNT for both the parameter and the comparison. Because all these screens extend DataLoadActivity, that base class is probably the right home, rather than a copy in each activity. I still need to confirm TAKE_COUNT is defined there and set to 10, so behaviour stays the same. The comments that quote 10 stay accurate only while it is. A test should check that a page of exactly TAKE_COUNT items keeps load-more enabled and a shorter page disables it.